The toolbar code posts and handles tool events using bare integers. The pencil is 1, undo is 5, fit-to-screen is 7, the shapes are 9 to 12, clean is 13, and so on. The same habit shows up in whiteboard state, room presence and video-view visibility. Nobody can tell what `new ToolbarEvent(8)` means without cross-referencing the subscriber's switch. A typo in one number silently sends the wrong action. Every sender and receiver should refer to these event types by meaningful names, so the code reads clearly and stays consistent. The toolbar's behaviour must not change.

Right now MyToolBar builds every ToolbarEvent from a literal int. The pencil click posts 1, the marker posts 2, the eraser posts 3, and undo, redo and fit-to-screen post 5, 6 and 7. The shape button posts 8 and the palette posts 14. A repeat click on the eraser posts 13, and resetPen posts 1 again. The same file also switches on 9 through 12 in changeShapeIcon and setShapeIconState to choose among mEnableShapeIconList and mDisableShapeIconList. Those numbers only mean anything because WhiteBoardActivity's handleEvent switches on the same literals and ShapeToolbar posts 9 through 12. The contract is spread across three classes with nothing tying it together.

The fix is to give ToolbarEvent named int constants and use them everywhere. The names are PENCEL, MARKPEN, ERAZER, COLOR, UNDO, REDO, FIT_TO_SCREEN, CHOOSE_SHAPE, RECTANGLE, CIRCLE, LINE, DASH, CLEAN and CHOOSE_COLOR. ERAZER is spelled that way to match the existing resource names such as img_erazer. I'm keeping them as `static final int` with the current values rather than moving to a Java enum. Switch labels need compile-time constants, and the int-based constructor, getType() and mShapeType field can stay as they are. changeShapeIcon also takes event.getType() straight through, so an int keeps that path unchanged.

An enum would be tidier for type safety. It would force changes to the ToolbarEvent constructor, every subscriber and the mShapeType storage, and that widens a rename into a redesign. The values must stay numerically identical. There may be code not converted yet, or logic that compares types numerically, and it should keep working. The values probably shouldn't be renumbered in this pass.

The sweep goes further than the toolbar. WhiteBoardActivity's img_fit_srceen click and every case label in handleEvent switch to the constants. That includes case 4, which becomes COLOR; MyToolBar never posts it, but the handler reads getColorView() for it. ShapeToolbar posts RECTANGLE, CIRCLE, LINE and DASH. The same cleanup applies to related magic numbers. WhiteBoardState gets INIT_VOICE_SUC for 6 and INIT_VOICE_FAILED for 8. SocketUpdateRole gets LEAVE_ROOM for 1 and ENTER_ROOM for 2, which matches the Chinese comments beside them. In VoiceController, ShowTencentVideoView and ShowAgoraLiveView now take View.VISIBLE, whose value is 0, so that file needs the android.view.View import. Other subscribers of these events, and any place that reads the state or role codes, still need a look to confirm none still use raw numbers.

Edge cases are few because no values change. Still, the switches in changeShapeIcon and setShapeIconState must map each constant to the same icon index as before. RECTANGLE maps to 0, CIRCLE to 1, LINE to 2 and DASH to 3. A mix-up there would show the wrong icon without any error. I also need every constant to have a distinct value, since duplicate case labels would fail to compile. A collision in a non-switch comparison, though, would only misroute events silently.

A test should pin the contract down. Each ToolbarEvent constant should equal its previous literal: PENCEL 1, MARKPEN 2, ERAZER 3, COLOR 4, UNDO 5, REDO 6, FIT_TO_SCREEN 7, CHOOSE_SHAPE 8, RECTANGLE through DASH 9 to 12, CLEAN 13 and CHOOSE_COLOR 14. A UI-level check is also worth having. Clicking each toolbar button should post an event whose getType() matches the expected constant. changeShapeIcon with each shape constant should set the matching enabled icon. The new WhiteBoardState and SocketUpdateRole constants should keep their old values too.